Many Robolectric tests hand-roll their own wait for work that background threads post to the main looper. Each sleeps and idles the looper in its own way, with its own limits, and some never assert afterwards. Tests should share one wait-for-condition helper that fails clearly when the condition is never met.

In SportsHelpInfoTest, the help list loads on a background thread. The test loops up to 300 times, sleeping 50 ms and idling the main looper each time, until `help.adapter.getCount()` reaches 2. It then asserts the count separately. Other tests repeat the same pattern with different bounds: a `waitFor` in FindTest, an `await` in SportingMapGaodeTest and DetailScreensTest, and inline loops in OfflineMapTest and SportingMapActivityTest. Some of those loops never assert, so a timeout falls silently through to later assertions.

Making FindTest's static `waitFor` public and reusing it would tie unrelated tests to FindTest. I'd rather put a shared `waitFor` on a common test class, Screens, and import it statically everywhere. Here the loop and the separate count assertion become `waitFor(() -> help.adapter.getCount() == 2)`. That also drops the `Looper` and `shadowOf` imports this file no longer needs. The helper has to idle the looper and assert at the end, so a condition that never holds still fails loudly. The title check at index 1 stays after it.